In the Falcon variant of the registry screen, picking an item from the list fills only the code and name fields. The factory number field stays empty or keeps the previous item's value, so users cannot see or edit the current item's factory number.

Right now the row-selection handler copies columns 0 and 1 (SIFRA and NAZIV) from mdlSpisak into txtSifra and txtNaziv, then sets focus depending on aEditMode. txtFabrickiBroj is never touched there. The list's SELECT probably doesn't return FAB_BROJ. I could widen that query, but the column order of mdlSpisak is fixed ("in the order of the SELECT") and probably matters to other code. So I'd rather run a small lookup against nomen by SIFRA, and only when Dodatak.falcon() is true, so other installations see no change.

The lookup needs the same scoping as the rest of the registry. When Opcije.nomenpred is set, I add N.SIFRAP=? with Procedure.sifra_preduzeca; otherwise I leave it out. If no row matches, or FAB_BROJ is null, the field is set to an empty string. That clears any stale value from the previous item. A test should check that value, both scoping cases, and the blank for a null or missing factory number.